When the app fetches the video catalogue at launch, it currently writes the full HTTP exchange, including the session cookie and the response body, to the device log. Keep both out of the log, while the splash screen still loads the catalogue and opens the main screen with its videos.

The RestAdapter in ApiClient runs at LogLevel.FULL with an AndroidLog sink. FULL writes request headers, including the cookie that CookieInterceptor adds from ApiClient.sessionCookie, and the whole response body to logcat. I can't just lower the log level. The comment I'm adding records the reason: FULL is what reads the body into the bytes that HelloCallback takes, so changing the level could probably change what the callback gets. That means I keep FULL and switch the sink to RestAdapter.Log.NONE, and the AndroidLog import goes away.

In SplashActivityTest, the catalogue test should set a recognisable cookie value before runSplash and clear it afterwards. It should still check for five videos on the main screen. Then it should walk ShadowLog.getLogs() and fail if any message contains the cookie or the first 32 characters of splash.getData(). That pins down both halves of the leak, and it passes through the real Retrofit path against the stub backend.